Sending the same request params object twice through the GET request path or the bitmap fetch path builds a broken URL: the query string is appended to the caller's url again on every call, because the url stored in params is overwritten. Query values are also appended without escaping, so values containing spaces, "&", "=" or non-ASCII text produce malformed or misread queries. The caller's params should come back untouched, and values should be encoded as UTF-8. Separately, the log text for a wrong get/post type should just report the bad type rather than serialising the whole params object.

Today both the GET request method and the bitmap fetch method read params.bodys, turn it into a query with buildQuery, and write the result back with params.url = String.format("%s?%s", params.url, str) before passing params.url to HttpManager. The existing comment already admits the consequence: reusing a params object appends the query a second time. buildQuery appends each key, "=", and params.get(key) raw, so a value like "x y" or "a&b" corrupts the query.

For the url, I keep a local String url initialised from params.url, build the query into that local, and hand the local to request and fetchBitmap. The caller's object is no longer mutated, so resending is idempotent, and I do not need to copy params or add a flag. An empty bodys map still yields "url?", since that behaviour is not part of this task; I keep the note about it and drop the part about double appending. A null bodys still leaves the url unchanged.

In buildQuery I encode only values, with URLEncoder.encode(String.valueOf(value), "UTF-8"). Keys stay as they are, because they are probably fixed ASCII parameter names and encoding them could alter existing requests. String.valueOf means a null value becomes the text "null", as it does today when appended. URLEncoder turns a space into "+", which is form encoding rather than strict percent encoding; the servers probably accept that, but it is worth a check. UnsupportedEncodingException cannot really happen for UTF-8, yet it is checked, so I catch it and fall back to appending the raw value. I update the comment on buildQuery to say that values are encoded and keys are not. The HashMap ordering caveat still holds. The Kotlin gateway service has the same in-place url rewrite and raw values, and it gets the matching treatment.

For the wrong-type branch, the log string is built from JSON.toJSONString(params). That serialises the whole object, Context included, just to make a message. params.type is what actually went wrong, so I log that. Tests should pin down four things. Sending the same params twice gives the same URL both times. params.url is unchanged afterwards. buildQuery encodes "x y" as "x+y" and escapes "&", while keys are left as they are. An empty map still gives a trailing "?".